In the staff premises config edit screen, the room number label on a floor item gets its white text colour from a raw hex literal. It should use a clear, named colour value so the code is easier to read and maintain. The on-screen appearance must not change.

When an item has a non-empty room number, the adapter in StaffPremisesConfigEditActivity sets holder.itemNum's background to house_manage_floor_item_shape, fills in the number, and calls setTextColor(0xffffffff). That literal is opaque white, but a reader has to decode the ARGB bytes to see it. Android's Color.WHITE is the same int, 0xFFFFFFFF, so swapping it in changes nothing at runtime. It only needs an android.graphics.Color import. I could also move the colour into a resource and fetch it through getResources() or ContextCompat. That would mean a context lookup and a new resource entry for one trivial value, so the framework constant is the lighter choice.

Other hex colours sit nearby, such as 0xff2070c4 on itemType. I'm leaving those alone because they have no framework constant and this change is narrow on purpose. Since the value is identical, there is no behaviour to test beyond the build compiling and the label still rendering white.